The find/replace test suite has grown piecemeal and is getting harder to maintain. Several small tests each open their own editor for a single check that fits naturally into a neighbouring scenario. Dialog lookup and field-filling logic is duplicated across test classes. Selection ranges are asserted as separate start and end values in some places and as a single range in others. I'd like these tests consolidated so that every behaviour currently covered is still verified, with shared helpers for dialog handling and one consistent style.

In FinderTest, the check that a find in the selected text starts at the selection's start lives in its own test. It opens a fresh buffer, "foo bar foo bar foo", selects 4–15 and expects "8-11". That is an extra editor open for one assertion. The long performFind test already has a pane containing "foo bar\nbar foo baz\nfoo\n". I can put the check at the end of that test instead: set searchSelected and select 4–19. The first "foo" at or after 4 in that text is at 12, so the expected selection becomes "12-15". The test name grows to say that it also covers the selection. ReplacerTest and SearchMenuFindTest get the same folding.

FinderTest also waits for the "Find Result" message with an inline predicate that tests for JDialog and an exact title. FindDialogTest has its own private dialog(title) helper, and answerFindDialog has a third variant that locates the fields by odd heuristics. I'm moving one dialog(title) helper into TestIde, along with findField and fill. The helper matches on java.awt.Dialog and uses a regex on the title, so "(Find|Replace) Text" still works. A plain title like "Find Result" contains no regex metacharacters, so it still matches as a literal. Fields are now found by the "Text to Search For:" label and the "Replace With:" accessible name, which is less fragile than "the first label with a labelFor". Once FinderTest uses dialog(...), its JDialog import is no longer needed.

The merged test must pin down that the selection search starts at the selection's start and not at the caret. The start-versus-caret check hinges on where 4–19 falls relative to the matches.